The Robolectric tests repeat the same setup steps in several places. Launching Splash and reading the next screen is written out in both SplashTest and SessionTest. Logging in, opening MainActivity and tapping a section appears in several tests. These steps should live in one shared place, so a change to the launch or navigation flow only needs editing once.

SplashTest runs on its own with the RobolectricTestRunner and has a private launch(Intent). That method builds Splash, asserts that RegistrationIntentService was started, idles the main looper for a second and returns the next started activity. SessionTest has a weaker launch() of its own, which skips the service check and returns just the class name. SessionTest, DocumentsTest and PictureAndTokenTest each repeat the same steps: logIn(), build MainActivity, click a section, idle the looper. I'm moving launch(Intent) into AppTestBase as a protected static method and adding openMain(section) there.

Because the shared launch keeps the service assertion, SessionTest's launches now check that RegistrationIntentService is started too. Its callers take the class name from the returned intent. SplashTest then extends AppTestBase instead of declaring the runner itself. That probably means it picks up the base class's runner and its setup and teardown, which I still need to check suits the splash cases. PictureAndTokenTest's openEditor stops clicking nav_profile, because openMain already does that. The splash assertions themselves stay as they are.